When a lock drops the connection right after closing a 0200 session, the state machine can handle the disconnect before the running session has dealt with it. The session then misses the result the lock left in the key. Each GATT event should reach the active session's receivers before the state machine's receiver.

JustinBleService broadcasts every GATT event with a plain sendBroadcast. That gives no guarantee which registered receiver runs first. The state machine in BleStateMachine registers its receiver for the same actions as the session's receivers. So on a disconnect the state machine may react and tear things down before the session has read what the lock sent. I want a fixed order. The least invasive way is to send the broadcast as an ordered broadcast with no permission and let receiver priority decide. I then give the state machine's filter a priority of -1, below the session's receivers, which probably keep the default of 0.

The session receivers need no change as long as they stay at the default priority. That still needs a look. No receiver should call abortBroadcast, or the state machine would stop hearing events. I also update the class Javadoc to say the broadcasts are ordered by receiver priority. A test should check that for a disconnect action, the session receiver sees the intent before the state machine's receiver.